When connecting to a device from the Bluetooth list fails, the error alert does not reliably appear and return to the device list. This happens most when another alert is still on screen, for example right after the "Połączenie Bluetooth zostało przerwane" alert, when the user picks the device again. The "connection not made through PhoneProxy" warning has the same weakness. Each failure should show its own alert every time, and dismissing it should lead back to the right screen: the device list after an error, the connection form after the warning.

In the connect path of `PhoneProxyMidlet`, the code first shows `connectForm`, then checks reachability, the serial service, `link.open` and the first `link.exchange`. On each failure it calls the two-argument `setCurrent(alert, _bluetoothScreen)`. The warning about the test connection calls `setCurrent(warning, Display.getDisplay(this).getCurrent())`. That form is fragile. `setCurrent` takes effect asynchronously, so `getCurrent()` may not yet return `connectForm`. It may return whatever was on screen before, and that can be an Alert. MIDP rejects an Alert as the next displayable, so the warning call can probably throw instead of showing anything. The error paths run into a related ordering problem when the previous screen is itself an alert, as in the peer-gone scenario.

I want each failure to say outright where dismissal goes, without relying on `getCurrent()`. So I first make `_bluetoothScreen` current and then show the alert with the one-argument `setCurrent(alert)`. The alert then returns to the screen that was made current just before it. For the warning, `connectForm` has already been made current, so the one-argument call returns there. I prefer this to guarding `getCurrent()` with an `instanceof Alert` check, because that check would still read a value that may be stale. The title changes and the `disconnectCommand` setup after the warning stay as they are.

The tests should drive commands on the display's event thread, the way soft keys do, and wait for the screen the command sets. Calling `commandAction` from the test thread lets asynchronous `setCurrent` calls race with the assertions. The peer-gone test should pin down the chain: after the "przerwane" alert, selecting the device again must show "Urządzenie poza zasięgem". The disconnect test can then assert right away that `_bluetoothScreen` is current, instead of polling for it.